On the publishing screen's picture grid, a user can add pictures through the trailing add entry and remove one with its delete button. There is no way to change their order, so the only way to rearrange pictures is to delete them and add them again. A long press on a picture should let the user drag it to another place in the grid, and the order the user ends with should be the order the screen keeps. Separately, a few helpers in the same utility class repeat image-option and detail-launch code that should live in one place.

The grid comes from createPhotoAdapter. It seeds a list, builds a PhotoAdapter on it, and sets a four-column GridLayoutManager. Item clicks are wired so the add entry (the "-1" item) opens the photo picker with request code 410, and a picture's delete button removes that picture. Nothing is attached to the RecyclerView for touch gestures, so the data list keeps the order in which pictures were picked.

The adapter is a BaseQuickAdapter from the chad library, and that library already has drag support. An ItemDragAndSwipeCallback built on the adapter goes into an ItemTouchHelper. That helper is attached to the RecyclerView, and the adapter is told to enable drag with it. The adapter then moves the items in its own data list, which is the list the picker and delete code already read. Writing my own ItemTouchHelper.Callback would mean copying what the library does for me. enableDragItem only exists on the library's draggable adapter base, so I need to confirm PhotoAdapter extends that class and not a plain BaseQuickAdapter. The library's default drag start is a long press on the item, which matches what users expect. I will update the method's doc comment to say so.

The add entry is the edge case that worries me most. It is an item in the same list, so a user could long-press it and drag it, or drop a picture after it. Either would leave "-1" in the middle of the grid. I need to check whether PhotoAdapter or the callback already keeps the last item fixed. If not, I have to keep that entry out of dragging and out of being a drop target. I also want a check that a picture keeps its delete and tap behaviour after it moves, because positions change under the click listener.

While I am in this class, I want to clean up some repeated code. setAvatarUrl builds a circle-crop request with the default avatar as placeholder and error drawable inline. setImageUrl converts the radius from dp to px, with a floor of 1, and builds RoundedCorners inline. I will route both through request-option helpers, createAvatarOptions and createSingleRoundRequestOptions. I still need to confirm that the single-round helper keeps the same dp-to-px conversion and the minimum of 1, since RoundedCorners rejects a radius of 0. goElementDetail and the list-based detail opener build the same intent for cc.qzone.ui.ElementDetailActivity. I will move that into one private startElementDetail that takes the list, the index and isScrollComment, and goElementDetail will call it with position 0 and false. The old goElementDetail added FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the shared method must keep that check. Its new call with false must also match what the detail screen did when the flag was absent. The list variant used to return early when the index was out of range. It now calls startElementDetail only when the index is at least 0 and below the list size, so the bounds are the same.

Other helpers around the project change alongside this. RouteUtils drops its thin avatar and user-home wrappers, and a picture-browse launcher now delegates to PhotoBrowseActivity.start2. Any caller of the removed wrappers needs a look so that it calls CommUtils directly.

For tests, I want a Robolectric check on the publishing screen. It should add a few pictures, drag one onto another position, and assert that the adapter's data holds the new order with "-1" still last. It should also confirm that what the screen publishes follows that order. A second check should confirm that goElementDetail from a non-Activity context still starts ElementDetailActivity at position 0 with the new-task flag.